Registration can hang silently. When the pre-registration step fails, or the registration request hits an error, the listener never hears about it and the screen waits forever. The request also sends the bike's display name as "model" when it should send the model number.

In the completion path, when the check passes we call invokeRegistration(). When it does not, nothing happens, so registrationServiceListener never gets a response. In the registration task's error handling, we set content to "error" and then call cancel(true). If this is an AsyncTask, which is likely, cancelling it means onPostExecute is probably skipped, so the "error" we return never reaches whoever reports back. I'll drop the cancel and let the normal completion path report the error. I'll also add an else branch that calls handleRegistrationResponse("error"). That way both failures come out through the same callback the caller already handles.

For "model", the service wants the model number, not the name we read from VEHICLE_NAME. I'll pass modelNumber and remove getBikeModelName from UserProfile. Any other callers of that method need checking. Tests should cover three things: the failed check and the request exception each deliver "error" to the listener exactly once, and the posted "model" value is the model number.